The mobile OTP presenter (ViaMobileOtpPresenterV2) talks to RxJava through short, unclear member names: a scheduler field `c`, observer subscription through `.k(...)`, `disposables.b(...)`, `disposables.e()`, and a `Flowable.e(181, …)` countdown chained with `.m`, `.f` and `.h`. Nobody can tell from reading it which thread does the network call, how the 180-second resend countdown is built, or what `destroy()` releases. I want it written against RxJava's normal public calls, matching the email OTP, mobile verification and forgot-password screens. Login, OTP resend, countdown and cleanup must behave exactly as they do now.

Right now `login` and `showOtpSent` build a Single from `dataSource`, pass it through `com.alipay.iap.android.loglite.n.a.d` along with the `schedulerProvider` cast to `SchedulerProvider`, and subscribe with `.k(...)` using a `BaseSingleObserver`. In `onSubscribe` the disposable goes into `disposables` through `.b(d)` and the loading indicator is shown. `destroy()` cancels the countdown and then calls `disposables.e()`. The countdown comes from `Flowable.e(181, TimeUnit.SECONDS, Schedulers.b)`, is mapped to `180 - aLong`, and is chained through `.m(Schedulers.b)`, `.f(AndroidSchedulers.mainThread())` and `.h { view.showResendCountdown(it) }`. The result is cast to `LambdaSubscriber<*>`.

These names hide intent. I read them as follows. `Schedulers.c` is the I/O scheduler, so the network Singles get `subscribeOn(Schedulers.io())`. `Schedulers.b` is computation. `.k`, `.b`, `.m`, `.f` and `.h` are `subscribe`, `add`, `subscribeOn`, `observeOn` and `subscribe`. For cleanup I use `clear()` rather than `dispose()`, so the composite can still accept new work after `destroy()`. The `n.a.d` helper keeps its unclear name for now. Renaming it is a separate job.

The countdown needs the most care. I write it as `Flowable.intervalRange(0, 181, 0, 1, TimeUnit.SECONDS, Schedulers.computation())`: 181 ticks, starting at 0, no initial delay, one second apart. With the existing `180 - aLong` map, the view sees 180 first and 0 last, and 0 is the signal to enable resend. I need to confirm that showing 180 immediately is what users see today. I also need to check that the `LambdaSubscriber<*>` cast still holds for the `Disposable` returned by a lambda `subscribe`; it probably does. The comment in `destroy()` says the countdown is not held in `disposables`, and it stays true, because `cancelCountdownTimer()` still handles it. The E442 branch in `handleError` is left alone.

The same rewrite belongs in `ViaEmailOtpPresenter`, `MobileVerificationPresenter`, `ForgetPasswordOtpVerifyPresenter` and the forgot-password fragment, so that all the OTP screens read the same way.

Tests should check several things. With a `TestScheduler`, the countdown emits 180 down to 0 and then completes. `login` and `showOtpSent` register their disposable and call `showLoading` when subscribed. `destroy()` both clears `disposables` and cancels the countdown. Error code E442 still produces the pin-mismatch message.